The Jelly Bean check in SeriesDetailActivity, StoreFragmentAdapter and BuyActivity compares SDK_INT against a bare 15, and only a comment explains what 15 means. It should state the Android version boundary by name, so the intent is clear and readers don't misread the off-by-one. Behaviour must not change.

Right now onCreate in SeriesDetailActivity tests `Build.VERSION.SDK_INT > 15` to choose between Utils.getRootDirectoryPathFORJEllyBeanAbove and getRootDirectoryPathICSABelow. A two-line comment explains that 15 means "API 16 or newer". The same literal shows up in StoreFragmentAdapter and BuyActivity. The bare number is easy to misread, and "above 15" leaves the reader doing the off-by-one in their head.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That constant is 15, so the branch is still taken for exactly the same API levels. Switching to `>= JELLY_BEAN` would read as naturally, but keeping the operator means the compiled condition is the same value and the same comparison, with no boundary to re-check. I'll shorten the comment to a single line and make the same edit in the other two files so all three checks read alike. A test would only need to confirm that level 15 still takes the ICS branch and 16 takes the Jelly Bean one.